Typing in the login dialog's username autocomplete field crashes the app once the text changes a second time, after the suggestion dropdown already exists. The dropdown should refresh with the latest matching user names on every keystroke, using the same adapter, without throwing, so users can log in by typing their name.

On the first text change, the listener builds an ArrayAdapter directly from the loginDialogFragment.userNames array and attaches it to mAutoCompleteTextView. On later changes it reuses that adapter and clears it, adds the new matches, then notifies it. ArrayAdapter wraps a plain array in a fixed-size list, so clear() (and addAll) throw UnsupportedOperationException. That is why the crash only appears from the second change onward.

I could build a fresh adapter on every change, but the comment says the view should keep a single adapter instance, and that is a reasonable design. So I keep the reuse and give the adapter a growable ArrayList copied from userNames. The copy also means clearing and refilling never writes back into the userNames array. The case where userNames falls back to a single empty string still works, because it just becomes a one-element list. A test should fire at least two text changes on the field, check that nothing throws, and check that the adapter holds only the latest matches.